Several doc comments in the battery action handler still refer to cryptic names such as "Unit.a" and "p1.i_2.a". The code itself calls Unit.INSTANCE and PowerUi.exceptionOrNull. The comments should name the same things the code uses, so readers can follow them without guessing what the short names mean.

The header comment of BatteryActionHandler says each case returns "Unit.a". The inline comment in the summary-screen branch says the failure result "goes through p1.i_2.a". The code right below it calls PowerUi.exceptionOrNull(result) and shows a toast when that is non-null. So the comments describe the right behaviour, but they name identifiers that appear nowhere in the code. I am only rewording comments, to Unit.INSTANCE and PowerUi.exceptionOrNull. Behaviour, control flow and the toast text stay exactly as they are.

The same stale wording shows up elsewhere: in TrialFetcher's comment about a null exceptionOrNull result, and in the Unit.a mentions in BatteryScreen, TrialContentLambda and the trial card file's header. I'll fix those together so the naming is the same everywhere, and I still need to grep the project for any other "Unit.a" or "p1.i_2.a" left over. Since these are comment-only edits, no test is needed; a clean compile is the check.